In FndInitIndex, the boolean that records whether the file index and the database index match is named just `flag`. That name hides its meaning in the comparison and logging logic. It should be renamed so the check reads clearly, with no change in behaviour.

When validating an index against its revised form in the DB, the code first sets `flag` from `xdfInd.compareIndxColumns(xdfInd, tempInd)`. It then forces `flag` to false when the two table names differ after upper-casing. Finally it uses `flag` to choose between the "match" and "do not match" log messages. The name `flag` tells a reader nothing. The comment above it explains the table-name override, but the variable itself should carry the meaning. Calling it `indexesMatch` makes the upper-cased table-name test and the message branch read as plain statements.

I'm keeping this a pure local rename. The `== true` comparison and the condition structure could be simplified too, but touching them risks a behaviour change in a change meant to be cosmetic. The variable is local, so its four occurrences in this block are the only places to update, and no other file should be affected. A test isn't really needed. At most, a case with matching columns but different table names should still log the "do not match" message.